The overnight-shift day-alignment logic exists as two identical private copies, one in FishWorkMoneyHelper and one in FishWorkMoneyWidget. Each copy reads its own class's shift fields. Any fix to how bounds are moved across midnight has to be made twice and can drift. The goal is one shared implementation that both classes use, with the behavior for same-day and overnight shifts left unchanged.

Today both classes carry a private alignToOvernightShift(cal, hour, minute). The helper's copy compares this.endHour and this.startHour. The widget's copy compares workEndHour and workStartHour. When the shift's end hour is below its start hour, each copy moves the calendar back a day if the current time is before the start time. It then moves the calendar forward a day if the bound itself falls before the start time. The bodies differ only in which fields they read. That field dependence is what makes them private instance methods, so I need to pass the shift's start hour, start minute and end hour in as arguments. Making it a top-level internal function in the widget's file lets the helper call it without instantiating the widget. It also keeps it visible only within the module. I prefer this to having one class delegate to the other.

The helper's call sites then pass this.startHour, this.startMinute and this.endHour. Those field values are its own shift, distinct from the per-call startHour and endHour bounds, so the two must not be mixed up. The widget's call sites pass workStartHour, workStartMinute and workEndHour. The logic stays the same, including treating an equal start and end hour as a same-day shift. A test should fix a clock and check four cases. The first is a same-day shift left untouched. The second is an overnight bound before the start when now is after the start, which moves forward a day. The third is the same bound when now is before the start, which nets to today. The fourth is a start bound when now is early, which moves to yesterday.